The fullscreen helper's flag and method are named "fullscreen", but they actually report whether the system bars and controls are visible. They start true and turn false on entering fullscreen. The name reads backwards, and it has already made callers and comments confusing. The naming should say what the value means, without changing any behaviour.

Today FullscreenApi14 keeps a field `fullscreen` that starts true. It is set false in enterFullscreen and true in exitFullscreen, and isFullscreen() returns it. The listener gets false on enter and true on exit. The value therefore means "bars shown", and the existing comment has to explain that inversion. FullscreenHelper.toggle() calls enterFullscreen when isFullscreen() is true, which reads as nonsense. FullscreenApi11 does the same with `fullscreen2`. Flipping the boolean's meaning would also work, but it would touch every branch and listener, and that invites bugs. Renaming to `visible` and isVisible() keeps every value and branch identical.

The abstract method, the listener parameter name, and the noop listener in FullscreenHelper all need renaming. So do FullscreenApi11's override and its field, and the PhotoViewActivity callback that animates or hides the strip and schedules auto-hide. Comments should use the new wording. Any other subclasses or callers of isFullscreen() probably need a look too. A test should check that isVisible() starts true, becomes false after enterFullscreen, and that toggle alternates.